The word-memory result screen has no test. It is the page shown after the learner finishes a round and has marked how many of the words they knew. We want a check that this page, opened the way the word memory screen opens it, shows the known count, the unknown count and the percentage, and shows their bars, all fully on a phone-sized screen. For 6 of 8 words known it should read 6, 2 and 75. The check should also confirm that 下一步 takes the learner back into word memory. Without it, a layout or arithmetic regression on this screen would go unnoticed.

The existing test class already covers the word memory flow. WordMemoryActivity is opened for a step, and its counter text is checked to reach "2/3" after reopening. Nothing in the class exercises CyroVikResultActivity, the page that follows. That page reads a CyroVikResultBean from the intent. The bean carries allNum, yesNum and m_stepinfo, and the screen exposes yesbartxt, nobartxt and allbartxt as text views, yesbar, nobar and allbar as the bars, and nextBtn. I need to confirm in the activity that these fields are accessible from the test and that "GEC_INTENT_KEY" is the extra key it actually reads. The engineer who wires the word memory screen would have used that same key.

I'll build the bean by hand with allNum 8 and yesNum 6, and take the step from the existing step("9502", "22") helper. I'll launch the activity through Robolectric.buildActivity with an explicit intent, not the class's open helper. open appears to take a step and probably builds its own intent, but the result page needs the bean extra. Building the intent directly mirrors how the word memory screen would start it.

For the layout, I'll run each of the six views through Fingers.whole, which presumably asserts that a view lies fully inside the visible window. Doing all six catches bars that are clipped or pushed off screen on narrow devices. The numbers are the main edge case. The unknown count must be derived as 8 − 6 = 2. The rate must come out as 6/8 = 75, with no percent sign or decimals in that text view. If the activity formats differently, for example "75%" or "75.0", the expected values must follow whatever the screen is meant to show, so I'll check the formatting before settling on the exact strings. Comparing all three as a single list gives one clear failure message.

Finally, I'll tap nextBtn with Fingers.tap and wait with await for shadowOf(screen).getNextStartedActivity(). The started component should be WordMemoryActivity. That pins down the navigation. It also needs two new imports for CyroVikResultActivity and CyroVikResultBean. No production code changes are planned.